Every hand-written binding for a layout that binds no expressions, such as the GPU info fragment binding, repeats the same five empty ViewDataBinding overrides. The boilerplate is noisy and gets copied into each new view-only binding, such as the battery usage dialog and the running-app row. Each of these bindings should declare only its views, with no change in behaviour.

GpuInfoFragmentBinding extends ViewDataBinding directly. It passes 0 as the local field count to the super constructor. It also carries empty or false-returning overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these does anything, because fragment_gpu_info binds no expressions. The bindings I am about to write for dialog_battery_usage and item_running_app would need the same five stubs. So I will move them into one abstract base, SimpleViewBinding. Its protected constructor takes the component and root and passes 0 up. GpuInfoFragmentBinding then extends it and calls super(bindingComponent, root). That also lets me drop the unused ViewDataBinding import. The view casts from bindings[1..3], clearing the root tag and setRootTag stay as they are.

I prefer a base class to keeping the stubs per class. These layouts will never gain variables, so the shared no-op behaviour is correct for all of them. The field count stays 0, as it was. Callers still see a ViewDataBinding subtype, so adapters typed on ViewDataBinding keep working. A test should inflate fragment_gpu_info, check that tvGpuModel, tvGpuVendor and glContainer are non-null and that setVariable returns false. It should also check that hasPendingBindings returns false.